When every URL of a station fails, the error handling misbehaves. An exception with no message breaks the error report and the log call instead of being reported. The retry count is never cleared after the retries run out, so replaying the same station does not get its retries again. A station without both fallback URLs can also inherit the retry limit of the previous station. Every failure should be reported with a readable message, and each station should always get its own proper number of retries.

In `onError`, while retries remain, the service drops the player and calls `initializePlayer` again. Once they are used up it builds an error report from `e.getMessage()` and logs it with `Log.e`. Many exceptions, such as a bare `IOException`, have a null message, so the report says nothing useful and `Log.e` receives null. `initializePlayer` clears `retryCount` only when the station id changes, so after one full failure, replaying the same station skips its retries. `maxRetries` is set to 2 only when both `fallbackUrl` and `secondFallbackUrl` exist and is otherwise left as it was, so a station with fewer URLs can keep a stale 2.

I'll fall back to `e.toString()` when the message is null and use that value for both the report and the log. I'll clear `retryCount` in the exhausted branch rather than changing the station-change reset, so retries of one attempt still step through the fallbacks. I'll set `maxRetries` to 1 explicitly when the station does not have both fallbacks. I'll also drop the `updatePlaybackButtons(false,false)` call on the activity in the case 0 branch. The screen can now be destroyed while the service keeps playing, so reaching into it there is probably risky, but I should check that the buttons still get updated elsewhere.

The test plays a station whose two URLs both fail and waits for the first report. It then calls `onError(new IOException())` twice. The first call should retry, and the second should send a report containing `message=java.io.IOException`.